The float-room manager is still referenced as FloatRoomManager2 from the room list, recent and follow lists, mic seats, dialogs and coin screens. The "2" suffix is leftover naming. Callers should reach the one float-room manager under its plain name, so the codebase reads consistently.

RoomListFragment imports app.room.FloatRoomManager2. It uses it in two places. It registers a listener via getInstance().addListener that calls scheduleReload(). It also checks isRoomFloat() in showWelcomeGuideIfNeeded() to skip the welcome guide while a room is floating. The same singleton is called from the recent and follow list fragments, RoomListFragmentNew, NewMicSeatManagerLayout, RoomTimer, RoomBottomBtns, UserCardDialog and both gold fragments, for addListener, isRoomFloat, startHideTimer and reportFirstTime.

This is a pure rename with no behaviour change. Every call site has to move to FloatRoomManager in the same step, or the build breaks. I'm not keeping FloatRoomManager2 as a typealias or forwarding shim, because that would leave two names for one thing. I still need to check that nothing else in the project, such as reflection or string references, uses the old class name. The app compiling and the float-room listeners still firing is the main thing to verify. No new test logic is needed.